The home test harness runs the location service once but never destroys it, so it stays alive for the rest of each test, which a phone would not allow. Tests built on the started home screen, such as a new one that unbinds a car and expects its page to leave home, should see the service finish and be destroyed, as it would be on a device.

Today startHome in HomeBase waits for the next started service intent, builds LocationService with Robolectric, calls create and startCommand(0, 1), and then simply drops the controller. Nothing ever destroys the service, so whatever it holds or registers probably lingers while the rest of the test runs. On a real phone, a service that calls stopSelf is destroyed by the system. That mismatch may hide or cause behaviour that later home tests, like unbinding a car and checking its pager page disappears, depend on.

I keep the controller returned by startCommand in a list, since the lambda passed to waitFor cannot assign a local. Then I wait until shadowOf(service.get(0).get()).isStoppedBySelf() is true, and only then call destroy. I prefer this to destroying at once, because it matches the real lifecycle and also checks that the service really stops itself. If it never does, the wait should fail rather than pass silently. After that the existing wait for the wallet text and the hidden loading image stays the same. I also update the Javadoc so it says the service is destroyed once it has stopped itself.